The liveback manager and the interface it implements use names that contradict what the code does. Methods named resume, onSizeChanged, addPendingObject, refresh and invalidate actually reset offsets, forward drag deltas, queue an object for removal, and raise or lower the redraw counter. The bounds getters return the touch position and drag offset. Component methods are called for the opposite of what their names say. This makes the touch and lifecycle code hard to follow and easy to break. Every name should say what its code does, and runtime behaviour should not change.

At present the manager keeps its ActiveCounter in a field called callback, copied from a host field named effect or from the drawer's activeCounter. The method resume() walks the schemes and calls resetOffset on each. onSizeChanged(w, h) is what PageLayer.dragBy calls with the drag deltas. addPendingObject puts an object in the list that processPending later removes and frees. refresh and invalidate only increment and decrement the counter. getLeft, getTop, getRight and getBottom return the host's center and offset values, which are the touch position and the drag delta, not bounds. Nothing here is broken at runtime. The problem is that every reader has to work out the meaning again, and the naming already invites mistakes.

The component side is worse, because the names are inverted. On components the manager calls release() to bind triggers and actions, reset() to free the layer, pause() to reactivate, and start() for the per-frame update. SimpleObjectItem stores its Layer in hitRule and its owning type in timer. I plan to rename these to bind, release, resume, update, layer and type. In the manager, the host interface and PageLayer I also rename resume to resetOffsets, onSizeChanged to dragBy, addPendingObject to removeObject, refresh and invalidate to startAnimation and stopAnimation, the four getters to getTouchX, getTouchY, getTouchDeltaX and getTouchDeltaY, triggerTransition to createObjectAt, and the field callback to activeCounter. PageLayer's effect becomes activeCounter, destroyed becomes bound and dispose becomes bind, because that method binds objects and sets the flag. In applyScale I want the item-level call to be setSpeed, since that value seems to act as a speed. The LivebackItem implementations still need a check to confirm that.

I could add a comment above each misleading name and leave the names as they are. That keeps the call sites and callers would still misread them, so I rename throughout instead. The local variable in the drawer constructor, currently named objects, shadows the field of the same name, so I rename it to drawer.

The main risk is in hitTestExtended. Its parameters are all ints, and I am changing them from (x, y, i) to (action, x, y), with the same reordering on LivebackItem.hitTestExtended. The compiler will not catch a caller that still passes the old order. I have to find every caller, PageLayer's touch handler most likely, and every item implementation, and reorder the arguments by hand. A similar trap applies to the component renames. release already exists with a different meaning, so any LivebackComponent subclass I miss would still compile and silently do the wrong thing. I need to audit every subclass, not only SimpleObjectItem.

Everything else that changes with this lives outside the manager: the LivebackHost2 interface, LivebackComponent's abstract methods and fields, the LivebackItem methods (dragBy, setSpeed, hitTestExtended), every reader of the getters that have been renamed, and PageLayer's calls for cancelDrag and dragBy. The Korean doc comments on addPendingObject and onSizeChanged also have to match, because they currently describe a temporary list and a size change.

A test should show that behaviour is the same before and after. Dragging moves objects by the delta and cancelling the drag restores their offsets. A touch at an object's position hits it for the given action, which checks the argument order. Adding and removing objects with immediate set raises and lowers the counter, and without immediate it calls refresh on the counter's owner. Removal frees the layer, while binding registers triggers and actions. Pausing and then resuming deactivates and then reactivates each object's layer.